The HTTP layer has been replaced with a new OkHttp-based client, and the server result classes have moved to a new package. The profile API implementation (avatar upload, user fetch and nickname update) still calls the old client methods and parameter helpers, and imports the result types from their old package, so it no longer compiles. It needs to work against the new client while behaving exactly as before. The upload must still send the image as user_head_pic.jpg with type image/jpeg. A failed user fetch must still return null. A failed update must still go through the usual error check.

ProfileApiImpl makes three calls through HttpRequestManager. The avatar upload builds BasicRequestParams, attaches the file with putFile and a FilePart that fixes the part name to "user_head_pic.jpg" and the type to "image/jpeg", adds the token, and calls upload. The user fetch adds the token with add and calls get. The profile update adds id, token and nick with add and calls post with a trailing mode argument of 1. The upload and fetch read the parsed body from response.result. IntegerResult, StringResult and UserResult come from com.yy.android.yymusic.api.result.base.

The client has been rewritten on top of OkHttp, and its surface has changed. Sibling services are being moved at the same time: add becomes put, request and postWithMode become get or post with no mode argument, and the body is read from response.data. The result classes now live under com.yy.ent.whistle.api.result.base, so I switch those three imports. AnonymResult stays under its current package for now.

For the upload I pass the file through the ordinary put with a FileParam, keeping the same constructor arguments: the file, the fixed name, the MIME type and the trailing (byte) 0, whose meaning is unclear to me but which I keep as is. I use post instead of a separate upload method. The new client imports MultipartBuilder, so post probably switches to a multipart body when a file parameter is present. I still need to confirm that, because a form-encoded body would quietly drop the image. I could write a separate multipart helper here, but that would fork the request path that every other service now shares. Dropping the mode argument on the update call needs the same check: post without it has to produce the same form POST the server expects.

The surrounding logic stays the same. The upload and update still call checkResponseThrowException on a null or failed response. The update still decides success from isSuccess alone and never reads the IntegerResult. The fetch still returns null without any error check, so callers keep handling null. The upload and fetch success branches now read response.data in place of response.result. The null check on the response comes first in every branch, so a null response never reaches the data read.

A test should pin down four things against a stubbed server. The upload sends a multipart part under the field "file", with filename user_head_pic.jpg and content type image/jpeg, plus the token, whatever the local file is called. The fetch returns the parsed user on success and null on an error response without throwing. The update posts id, token and nick and returns true on success. A failed update or upload surfaces a CoreException through the error handler.